Several fixes are needed in TechnicalIndicators. The zigzag's last pivot is always the low, whatever the final swing direction. The Williams-%R-style loop leaves its first numDays outputs unset even though the window for those days exists. The parabolic SAR never treats a negative reversal index as an up-trend, and it can read index -1 when the reversal is at 0. Together these give wrong indicator values near the start and end of a series.

In the zigzag routine, the final pivot gets getPercentile(endSample) and is then overwritten at once by getQuantile(endSample). The high assignment is dead code. I want to pick one by newHigh: the high when the last swing was upward, the low otherwise. In the oscillator loop the comment says the window for currentDay runs from currentDay+1 to currentDay+numDays. That window is valid from currentDay 0. Yet the loop starts at numDays, which leaves those early slots unwritten. Starting at 0 with the same upper bound of arrayLength-numDays keeps every window in range.

In the SAR code, a negative currentTrendReversal is supposed to signal an up-trend, but the branch sets increasing to false, which is the value it already has, so the sign is ignored. It should set it to true. On the down-trend path, previousExtreme reads getPercentile(currentTrendReversal-1). That is index -1 when the reversal is at 0, so I clamp the index with Math.max(...,0) rather than adding a special branch. Tests should check that the zigzag endpoint follows newHigh, that index 0 of the oscillator matches the worked example in the comment, and that SAR runs with a reversal at 0 and with negative reversal indices.